The comment in the touch-release handler for the in-game screen is vague. It says releasing over the left control "stops ducking" and that holdingKey and holdTicks "are kept", but not what a release elsewhere does. I want comments that state both paths plainly, so readers don't misread the hold state.

When screenState is 2 and no menu is shown, the release handler checks whether the point is over the bottom-left control: x above 0 and below upButton.getWidth()+20, and y from getHeight() minus that width up to the screen height. The current comment says this branch stops ducking and returns early, "so holdingKey and holdTicks are kept". That wording suggests cause and effect and names no method. I will reword it to say the branch calls stopDucking and returns early, and that a release anywhere else only clears holdingKey and holdTicks. I still need to check that claim against the rest of the handler before I commit the wording.

This is comment and whitespace only. While I'm here I'll shift the inline comment after stopHitSound() so it lines up with the one on stopMenuMusic(). The companion rewraps elsewhere are cosmetic too. No runtime behaviour changes, so no new test is needed, only a clean build.